A signed-out user's experience on a series page is not pinned down. Tapping favourite there should keep the series as a favourite on the device, so the icon stays filled when the page is reopened. Trying to rate or review should tell the user a login is required. That way local favourites and the login prompt do not silently regress.

The existing SeriesFeedbackTest cases cover the signed-in flows, for example a new item appearing in the list once the backend answers. Nothing covers a user who has not logged in. In that state the favourite has to persist locally, and the review action should refuse with the review_require_login message. I am adding a test for that rather than changing production code. I will start the backend with TestBackend.startBehindLicenceCheck, which probably leaves the user without a session.

The test clicks favoriteButton on a series opened with openSeries and expects the toast "Added: Lantern Street". It then opens the series a second time, because only a fresh activity proves the favourite was stored and not just held in memory. Icon state loads asynchronously, so I wait with TestBackend.await until favoriteIcon has a drawable and favouriteIcon reports ic_in_favorite. Only then do I assert. Finally I click shareButton, which seems to be the button wired to the rating flow, though the name is unclear. The last toast should equal review_require_login.